The screen for adding or editing a cared-for person no longer fits the shared database module and the click helper it relies on. Other parts of the app have moved to the current way of reaching the database, its data-access objects and city records, but this screen still uses the older style. It should keep doing exactly what it does today: load the person and their city, save new or edited entries, open the city picker, and refuse to open when ten or more people are saved. It should do this through the same database and view helpers the rest of the app now uses.

Right now the activity holds a CareCityEntity for the person and a CityEntity for the chosen city. On a background thread fetchData looks the person up with AppDatabase.buildDatabase().carePeopleDao.findById, then looks the city up through cityDao.findByCityId. submit inserts or updates through the same buildDatabase() path. The companion launch counts saved people with findAll() and only opens the editor when the count is below 10. The submit button and the city row are wired with the setOnClickAction extension from the unnamed package.

The need is alignment. The database layer probably now exposes a getDatabase() accessor with getter-style DAO methods, getCarePeopleDao() and getCityDao(). City rows probably come back as CityBean, and the city lookup is getCitiesById. The click helper is probably named setOnClick. If that is so, this file no longer matches what it calls into. I want to point every call at those names and otherwise leave the behaviour alone. I could add a small adapter that keeps the old names alive, but that would keep two ways of reaching the database in the project, so I prefer to update the call sites directly. I also need to check that getCitiesById still returns a list, since I keep the getOrNull(0) on it. And I need to check that CityBean still has a cityId, because both the insert path and the update path read city!!.cityId.

The logic has to stay exactly as it is. When there is no existing person, submit builds a new CareCityEntity from the nickname field and the city's id and inserts it. When there is one, it updates the nickname and cityId and calls update. The threshold in launch stays a strict less-than against 10, and the lookups still run off the main thread with results handed back through runOnUiThread. The city!! dereference in submit is unchanged by this work, so the validation that comes before it needs a look to be sure it still guards that path. The city picker call into ChooseProvinceActivity.launch stays as it is. Elsewhere, activities are moving to an overridable initData hook instead of calling their own from onViewInitialized. This screen does its loading in fetchData and does not need that here.

A test should cover three things. Opening the editor for an existing id fills in the person and their city from the new DAOs. Saving with no person inserts one row, and saving an existing person updates it in place. launch opens the editor when nine people are saved and does not open it when ten are saved.